The remembered fling helper in ScrollDefaults hands back a project-local FlingBehavior that wraps a custom density-based decay. Callers that want to drive decay animations with the standard Compose animation APIs cannot use it without adapting. It should instead return a regular Compose decay animation spec that is built from the current density and remembered across compositions. It should still be rebuilt only when the density changes or nothing has been remembered yet, so scroll flings keep their feel and their caching behaviour.

Right now rememberFlingBehavior opens a replaceable group and reads the Density from the composition local n1_2.e. It keys the remembered value on a value derived from that density, and when the key changes or the slot holds ComposerDefaults.empty it builds a DensityFlingDecay and wraps it in app.foundation.FlingBehavior. It closes its groups with composerImpl.end(false). The trouble is the return type. FlingBehavior is a project-local type, so anything that works with Compose's decay animation machinery cannot consume it directly.

My plan is to return androidx.compose.animation.core.DecayAnimationSpec. For the cached value I build a SplineBasedFloatDecayAnimationSpec from the density and pass it through DecayAnimationSpecKt.generateDecayAnimationSpec. The spline-based float decay is the stock density-aware fling curve, so it takes over from the local decay directly. I also move the Composer, ComposerImpl and Density imports to the androidx.compose packages so the types line up with that API. Since this now goes through the real ComposerImpl, I switch the closing calls to endReplaceableGroup. The existing comment says the two end calls must stay paired with the two starts, and that still has to hold. The remember key and the empty-sentinel check stay exactly as they are.

Every caller of rememberFlingBehavior expects a FlingBehavior today, so each one needs a look and an update. The local FlingBehavior and DensityFlingDecay classes may end up unused. A test should check three things: the same spec instance comes back across recompositions with an unchanged density, a new one is made when the density changes, and groups stay balanced so the composer does not throw.